Several test classes each carry their own copy of the account-registration steps: request a verification code, then register with it. The copies differ in callback plumbing, device id and name handling. Registration should live in one shared place, so that every test registers accounts the same way and the flow can be changed once.

In UserCenterJobBase, register(phone, password) gets the SCSDKOpenAPI instance from mApp. It requests a verification code for the "86" region into an Answer, passes that code to userRegister with the name "Tester" and "device-1", and blocks on the second Answer. AppTestBase's registerAndLogin already runs the same two calls through its Result/ok helpers. ChatFlowTest and DeviceJobTest each repeat the sequence with hand-rolled Object[] callbacks, their own waits and a different device id.

I'll split the registration half out of registerAndLogin into a public static registerAccount(phone, password, name) in AppTestBase, and have registerAndLogin call it before logging in. Here, register becomes a one-line delegation that passes "Tester" and keeps its signature. The SCSDKOpenAPI import then goes unused. Whether Answer is still needed elsewhere in this file still needs a look. The register helpers in ChatFlowTest and DeviceJobTest delegate the same way. Callers in ChatFlowTest now see InterruptedException, so some test methods have to declare throws. The existing tests that register and then log in should keep passing. A failed code request now surfaces through ok() as an assertion.